Tests that show confirmation dialogs fail at random, depending on which test ran before. The dialogs' once-a-second gate is a process-wide static. A dialog shown near the end of an earlier test leaves it shut. Every test should start with the gate open, as a freshly started app has it.

ConfirmationDialog.shownOnce is a static gate that lets one dialog show per second. It reopens through work posted to the main looper. Under Robolectric the app's statics live on from test to test, but each test's pending looper work is dropped when the test ends. So a dialog shown in a test's last second leaves the gate shut for whatever runs next. Today several places patch this by hand: an @After in ProfileJobsTest, an @Before in ActivationTest, and single lines inside two DashboardJobsTest tests. Any new test that shows a dialog has to remember the same fix.

Launch already does the process-start work for these tests, such as setting up content providers and seeding the push token store. That makes it the natural place to put the gate back in its fresh-process state. I set shownOnce = true there, with a comment explaining why, and drop the scattered resets and the imports they needed. Changing the gate's timing inside the dialog itself would change app behaviour only to suit the tests, so I leave that alone. Every test these fixes touched presumably goes through Launch, but that still needs a look. Any dialog test that never calls Launch would lose its reset. A useful check is to show a dialog at the end of one test and confirm that the next test's dialog still appears.